The dropdown menu classes type their selected-index and expanded state as an opaque `L0.e0_2`. This hides what the value is and ties callers to an unclear internal type. They should take Compose's standard `MutableState<Any?>` instead, so readers and callers see plain Compose state.

Right now `DropdownMenuContent` holds `selectedIndex` and `expandedState`, and `DropdownItemClick` holds `expandedState`, all typed as `L0.e0_2`. Judging by how the code uses them, these are mutable Compose state holders with a `value` that gets read and written. The opaque type name says nothing about that, and it forces the rest of the project to speak the same unclear type. I'll retype these fields as `androidx.compose.runtime.MutableState<Any?>` and add the import. Using the public interface rather than some narrower concrete class keeps construction sites flexible.

The same type runs through many other classes: click handlers, coroutines, tests, and the payment sheet. They need the same retyping, with `MutableState<Object>` on the Java side, or callers won't compile. I still need to confirm that everything passed in really implements `MutableState`. A test should check that clicking an item closes the menu and updates the selection through plain `MutableState` instances.